The advance-booking query screen misbehaves around date selection. It can crash when it opens without start or end dates set. When a chosen range fails validation, the warning appears, but the rejected dates stay in effect for the next query. Near the end of a month, the day wheel can show the wrong number of days for the chosen month. A new query made while a previous one is still loading is silently ignored, and a "load more" made during loading leaves the page counter out of step. Each case should recover cleanly.

When the screen starts, it formats mStrBeginDate and mStrEndDate for mTvSelectDate inside a try that only catches ParseException. If either string is null, df.parse throws a NullPointerException and the activity dies. I will catch NullPointerException next to ParseException and print it the same way. The label simply does not get a formatted range, and the click listener on mTvSelectDate is still set afterwards, so the user can pick dates.

In the date dialog, the btn_ok handler updates mStrBeginDate and mStrEndDate from the wheels before it validates them. It checks the start date against ATradeApp.USER_INFO.getFdate(), the end date against the same date, and then whether the start is later than the end. When a check fails, it shows a toast and returns, but the fields already hold the rejected values. The next query or page load then uses a range the user was told to correct. Validating local copies would be the cleaner design, but the handler is built around the fields. So I will take final copies of strBeginDate and strEndDate, the values the method holds when it builds the dialog, and restore both fields before each of the three early returns. I still need to confirm that these locals really hold the current range at that point, and that the NumberFormatException branches do not need the same restore.

updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month from the wheels. On the 31st, or the 29th or 30th when February is picked, the lenient calendar rolls into the following month. getActualMaximum then returns that month's length, so the wheel can offer 31 days for a 30-day month. I will record today's date first, set DATE to 1, and then set the year and month, so the maximum belongs to the month the user actually chose. The adapter's current-item argument used to read calendar.get(Calendar.DATE) after those settings, and I will give it the recorded today - 1 instead. The clamp of day.getCurrentItem() against maxDays stays as it is and still handles a kept day that is past the end of a shorter month.

In getAdvanceBooks, a RUNNING task only gets a log line, and the request is dropped. A query made right after a date change is lost, and the list keeps showing results for the old range. A later page that is dropped while mIntPage has already advanced probably skips that page for good. My rule is this: page 1 means a fresh query, so I cancel the running task with cancel(true), create a new GetAdvanceBooksAsyncTask and execute it with the new arguments. Any other page is dropped, and mIntPage goes back to page - 1 so the next scroll asks for the same page again. That assumes callers advance mIntPage to the requested page before calling, which I should check at each call site. I will also update the comment above the method to describe this rule.

Cancelling has its own risk. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so old results should not overwrite the new list. But doInBackground keeps running unless it checks isCancelled or is interrupted by a blocking call. I need to look at whether anything in the task touches shared state outside onPostExecute.

Tests should cover these cases. Opening the screen with null dates does not crash. Each of the three validation failures leaves the previous range in the fields. Picking February, or another 30-day month, while today is the 31st gives 28 or 29 and 30 days on the day wheel. A page-1 request during loading replaces the running task. A page-2 request during loading leaves mIntPage at 1.